The stream response adapters build their RESPONSE_NAMES list through CollectionsKt__CollectionsKt, an internal Kotlin facade-part class that is not meant to be referenced from Java. The lists should go through Kotlin's public collections API instead, so the adapters build and keep working against the standard library.

Right now this Stream adapter imports kotlin.collections.CollectionsKt__CollectionsKt and calls its listOf with the six field names "createdAt", "game", "id", "previewImageURL", "title", "viewersCount". That double-underscore class is a file-part of Kotlin's multifile facade. The supported entry point from Java is the public facade CollectionsKt, which exposes the same listOf. So I'll switch the import and the call to CollectionsKt and keep the array contents and order exactly as they are, since fromJson probably selects fields by their position in this list.

The same pattern is in several other adapters: TopStreams, GameStreams, SearchStreams, UsersStream and UserFollowedStreams. In some of them the call site still uses CollectionsKt__CollectionsKt and the import is missing, so those need the import added too. A simple test should check that RESPONSE_NAMES still holds the same names in the same order after the class loads.